The third parameter of switchFragmentByAdd in AbstractFragment is named `clazz`, but the method actually uses it as a fragment manager tag. That name invites callers to pass a class name and hides what the value really does. It should be named for its real role, with behaviour unchanged.

Right now switchFragmentByAdd calls findFragmentByTag with the third argument. If a fragment is found under that tag, it hides it and adds newFragment into mainLayoutid under the same tag. If nothing is found, it just adds newFragment with that tag. Both paths call addToBackStack(null) and commit. The Javadoc already describes it in terms of a tag, so the name `clazz` is the only thing that disagrees. It probably leaks in from callers that pass something like a class name. I'm renaming it to `tag` so the signature matches the lookup and the add.

This is a pure rename of a parameter. Java parameter names aren't part of the call contract, so callers compile as before and nothing else needs editing. All three uses inside the method have to move to the new name together. Behaviour, including the hide-then-add and back-stack handling, stays identical, so I don't need a new test. An existing check that hiding and back navigation work would still pass unchanged.